Child-view lookups in our view bindings go through several home-grown helpers. This one is `ViewLookup.findChildViewById(id, view)`, and other files use `ViewLookup.findChildById` or `ViewUtils.findChildViewById`. Each takes the id first and the view second. Having several near-identical helpers with a different argument order from the standard library invites mistakes and makes binding code harder to read and maintain. The lookups in the family member list item binding, and in the other bindings, should use the standard AndroidX view-binding lookup. The required-view checks and error reporting should behave exactly as before.

In `FamilyMemberActivity`, the view holder binding walks a chain of nested lookups. It checks for two `Guideline`s, then finds the profile `CircleImageView`, the verified `AppCompatImageView`, the name `AppCompatTextView` and the patient id `MaterialTextView`. Before each lookup it sets `missingId`, so that a failed lookup can report which view was absent. It casts the root to `LinearLayout` and builds a `LabReportItemBinding`. Each lookup currently calls `ViewLookup.findChildViewById(id, view)` from `app.views`. Other binding classes do the same job through differently named helpers in other packages.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the library routine the generated bindings use, so it removes the need for our own variants. The catch is argument order: the library takes the root view first and the id second. Every call has to be swapped carefully. Both arguments are distinct types, so a missed swap should fail to compile rather than silently misbehave. The `missingId` bookkeeping, the nesting order, the casts and the constructor call stay untouched, so the first missing view is still the one reported.

The same swap is needed in `PostNewMessage`, `ProfileCardBinding2`, `ProfileItemBinding` and probably further bindings. Each file's import changes from its local helper to `ViewBindings`. Whether the old helpers can then be deleted still needs a project-wide search for remaining callers. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each item layout and confirm that binding succeeds. It should also confirm that removing a single required child makes the error name that child's id.